The ambient audio volume follows the expand and collapse animation, but only when the fragment's view counts as visible. Volume should instead change only while the fragment is active in the foreground, whether or not its view is visible, so ambient sound behaves predictably.

Both AnimatorUpdateListener callbacks in AmbianceFragmentWrapper check isVisible() before calling setVolume. On expand, the volume rises with getAnimatedFraction(). On collapse, it falls as 1 minus that fraction. isVisible() depends on the fragment being added, not hidden, and its view being attached and shown. So it answers a question about the view, not about the lifecycle. A fragment that is paused but still on screen would keep changing volume, and a resumed fragment whose view briefly isn't visible would skip updates. I'm switching both guards to isResumed() so volume follows the lifecycle state. The comments and the KLog call stay as they are.

One edge case remains. If the fragment pauses mid-animation, the volume freezes at the last fraction applied. I probably need to check whether the resume path restores it. Separately, the navigateNext guards in the symptom fragments are moving from isAdded() to isVisible(), and their comments need the same wording change. A test should confirm that animation ticks while paused don't reach setVolume, and that ticks while resumed do, at the expected fraction.